The callback overrides in ExtensionSetupTriggerOperation use throwaway parameter names such as `i`, `s`, `i2`, `map` and `b`. Someone reading the request and logout callbacks cannot tell what each argument carries. The parameters should have descriptive names so the callbacks read clearly. Nothing about how the callbacks behave should change.

Right now `onRequestStarted(int i, String s)`, `onRequestComplete(..., String s, Map<String, String> map)`, `onRequestError(int id_request, EPRequest.Error error, int i2, String s, byte[] data, Map<String, String> map)` and `userIsLoggedOut(boolean b)` mix meaningful names like `id_request` and `data` with opaque ones. The opaque ones give no hint of their role. I'm renaming them to `id_request`/`url`, `url`/`headers`, `code`/`message`/`headers` and `isLoggedOut`. That matches the `id_request` style already used in the same class. The meanings come from the parameter types and their positions. I should still check them against the interface these methods implement.

This is a pure rename inside overriding methods, so the Java signatures stay the same. None of the renamed parameters is referenced in the bodies I'm touching, so no other code changes. The bodies still compare `id_request` to `m_id_request_test`, set `mCurrentState`, call `startLogout()` and clear the `SessionManager` as before. A test only needs to confirm the class still compiles as an implementation of its listener interfaces and that the existing request/logout flow still behaves the same.